In the generated XSD, the request form of a to-many relationship is an optional wrapper with "added" and "removed" lists of target keys. Both lists currently require at least one entry. A client that only adds keys, or only removes them, cannot produce a document that validates. Either list should be optional, so that one-sided relationship updates are accepted.

When `request` is true, the code builds an element named after the role's property name. It adds a complex type with a sequence holding two child elements, `ADDED_FIELD_NAME` and `REMOVED_FIELD_NAME`, each typed as the target key type. That type is STRING for composite keys, otherwise mapped from the single key attribute's WebML type. Both children get cardinality 1..-1, which the comment says follows "the other repeating elements here". That is the cause: minOccurs of 1 makes each list mandatory. A request that touches only one side of the relationship fails validation even though the wrapper itself is optional.

The fix is to set both children to 0..-1 and update the comment to match. I leave the outer wrapper and the non-request branch alone, since the need is only about the two inner lists. This means an empty wrapper with neither list also validates. That is probably acceptable, because it just means no change. A test should generate the request schema for a to-many role and check minOccurs 0 and unbounded max on both added and removed. It should also check that a document with only "added" validates, and probably confirm that the response form is unchanged.